Submitting an accident evaluation can crash. This happens when the user changes the rating or the work-order situation and submits again, or on a first submit if nothing was prepared beforehand. Every combination of satisfaction level and work tasks should build a valid evaluation and submit it without errors.

The submit logic has three paths. A dissatisfied rating with work tasks fills `evaluateList` and sets `reportEvaluate` to null. A dissatisfied rating without tasks, and a satisfied or average rating, both set `evaluateList` to null and then call `setContent` and `setScore` on `reportEvaluate`. Each path assumes the other field is still alive. Once the task path has run, `reportEvaluate` is null, and any later non-task path throws a NullPointerException. Once a non-task path has run, `evaluateList` is null, so `evaluateList.clear()` on the task path throws too. Whether either field starts out initialized still needs a look, but reusing them across submissions is already enough to break.

The simplest reliable fix is for each path to allocate the object it fills: a new `ArrayList` in place of `clear()`, and a new `ManagerReportEvaluateBean` before setting content and score. Null-checking and lazily creating only when null would also work, but it keeps stale state around for no benefit. I should confirm `ArrayList` is imported. A test should alternate submissions across all three paths and check that none throws and that the fields hold the expected values.